The right-click helpers in the example and in the car mod test build a hit result with a hand-computed position and a facing. The block handlers never use the hit location or direction. The helpers should pass a plain hit result and not fabricate click geometry.

Right now `rightClick` in `Example` builds a `BlockHitResult` from a `Vec3` at the block's top centre (x+0.5, y+1, z+0.5) facing `Direction.UP`. `HelloNeighborCarsModTest` does the same with a hardcoded `Vec3(2.5, 65, -2.5)`. On the block side, `PlayercarBlock` and `PlayerCarNewArtMiddleBlock` read hitX/hitY/hitZ and the direction out of the hit into locals. Nothing uses them: the procedures get only world and coordinates, and the middle block also gets the blockstate. So the callers invent data that the code throws away, and the hardcoded test vector can silently drift from `POS`.

I'll delete the dead locals in both blocks and have the callers pass a bare `new BlockHitResult()`. That also lets me drop the `Vec3` imports in both caller files. That constructor probably has to exist, or be added, in a file I still need to check. Any other block handler that reads from `hit` needs a look too, because an empty hit would break it. A test should check that right-clicking still returns `InteractionResult.SUCCESS` and still fires the procedure at the block's coordinates.